The security-question screen's menu button builds its popup through an unclear class, `o0`, with single-letter calls and a direct field write. That makes the code hard to read and maintain. Other screens are moving to the readable AppCompat PopupMenu API. This listener should use the same API and keep behaving the same way.

Right now SecurityMenuListener.onClick creates an `o0` anchored to the `view_popup` view from SecurityQuestion. It calls `b` with `sec_question_menu`, writes a QuestionMenuListener straight into field `d`, and then calls `c`. From how those are used, they amount to inflate, set the item-click listener, and show, but nothing in the code says so. The other screens that are changing, such as CallBlockerActivity, ContactListActivity and InboxFragment, now use androidx.appcompat.widget.PopupMenu and its OnMenuItemClickListener. I'll do the same here with `inflate`, `setOnMenuItemClickListener` and `show`. A raw field write ties the code to internals, and the named setter doesn't.

The anchor, the menu resource and the handler all stay the same. QuestionMenuListener has to implement PopupMenu.OnMenuItemClickListener, and that probably needs a look to confirm. A test should check that tapping the button shows the `sec_question_menu` items and that picking one reaches QuestionMenuListener.